When I tap "delete all" on the saved favourites (or history) screen, it wipes every saved entry, including ones I saved while the app was set to another country. The list only shows the current country's items, so the delete should only remove those and leave the other countries' saved entries alone.

In SavedItemsFragment the confirm dialog's positive button calls the content resolver's delete on the legacy provider URI for the table with a null selection. The comment there even says that this removes every row in the table, not just the current country's rows. The list itself is filtered to the application country, so the user confirms deleting what they see and loses data they can't see. The smallest fix is to pass the same country filter the list uses, "itemBelongsToCountry=?" with Util.getApplicationCountry(), and not to rebuild the delete from the adapter's rows. One statement keeps it atomic and matches what the screen shows. Favourites and history share this path, so both are fixed. I'm also making onDestroyView close the adapter's cursor, since a new view queries its own.

In FavoritesHistoryTest, after one of the existing favourites is deleted, I insert a favourite tagged "IE" directly through the provider. Then I trigger delete-all, wait for the "no favorites" text, and query the table. It should hold exactly one remaining row. That proves the rows from the other country survive while the visible list ends up empty.